Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar), (LinearLayout), (TextView) and (Button), and MainActivity casts itself to Context. On current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them so the code reads cleanly, with no change in behavior.

In this activity's onCreate, the toolbar and the four category buttons (fbtn1, fbtn2, fbtn3, fbtn5) are fetched with explicit casts. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them here and in the sibling activities: the two dordetec activities, Viewkolam, Uploadimage1 and UserActivity. In MainActivity the same cleanup applies to Dialog.findViewById and to the (Context) cast passed to new Dialog, which makes the Context import unused, so that import goes too. I keep the comment about the layout needing every id, but it no longer mentions casts, because the remaining risk is a null view when setOnClickListener is called.

There is one subtlety. If a field is declared as a broader type than the cast, such as adsLayout being a ViewGroup in one class and LinearLayout in another, inference simply targets the field's type. That is fine, though I should check that no field relied on a narrowing cast to a type that doesn't match the XML. Behavior is otherwise identical. A build plus a smoke test confirming the buttons still dispatch indices 1 to 4 is enough.